The safebox upload presenter's message handler spots upload failures by comparing against a bare number, 1073741840. That is hard to read and breaks quietly if the shared message code ever changes. It should recognise the upload-failure message by its shared named definition, with behaviour otherwise unchanged.

In TransferSafeboxUploadPrst.handleMsg, every message goes to super.handleMsg first. Only when msg.what equals the literal 1073741840 does it log "TRANSFER_UPLOAD_FAIL" and call transferFileFailed(). The log text shows which message the number is meant to be. A hard-coded value has no link to the definition the senders use, so if that value is renumbered this branch stops firing and failures never get marked.

I'll switch the comparison to GlobalMessageType.TransferActionMessage.TRANSFER_UPLOAD_FAIL and add the import. First I need to confirm that this constant really equals 1073741840, so the behaviour is unchanged. If it does not, this becomes a behaviour change and needs a second look. Other literals in this class or in TransferBasePrst probably deserve the same treatment, but that is out of scope here. A test should dispatch a message whose what is TRANSFER_UPLOAD_FAIL and check that transferFileFailed runs. It should also check that other message codes do not trigger it.